The account service cannot yet trade the system account's passport token for a token the reader's own servers accept. Signing in with the phone's system account needs that exchange, and its result should report success the same way the other account calls do.

The service already wraps passport operations such as changePassword. Each returns an AdResult, and callers read its statusCode. Nothing turns a passport ExtendedAuthToken into a reader-server token, so a system-account login has nothing to call. The reader server issues that token, not passport, so I will go through AccountTokenRequest on the service's own mSession rather than through PassportAccountApi. I pass account.name and only the authToken part of the ExtendedAuthToken. The security half is not needed here, and the userParam argument stays unused for now.

The request fills in code, but callers probably check statusCode, with 0 meaning success. So I copy code into statusCode so this call reads like the others. Callers have to parse the stored plain token first. Since ExtendedAuthToken.parse returns null for malformed text, they need to guard against that before calling. A test should pin down that statusCode equals code on both success and failure, and that the account name reaches the request.